Single-argument callbacks in this codebase are typed as a project-local ClickCallback interface instead of Kotlin's standard one-argument function type. Fields, constructor parameters and casts should use the standard Kotlin function type, so that lambdas and callbacks interoperate directly with Kotlin code without an extra local interface.

ComposableBlock stores its content callback as a ClickCallback, and its constructor takes one in the last position. Elsewhere the same role is being moved to kotlin.jvm.functions.Function1. KeyedWrapper, ToggleableNode, SizedPlaceable.placeAt, ScopeProvider implementations, TouchInputNode.requireNode and various casts all switch to it. Implementers such as LocalizedTextLambda and MultiFunction now implement Function1 directly. The two-argument v42 is likewise replaced by Function2, with e renamed to invoke. If ComposableBlock keeps the local type, callers that now pass Function1 instances will no longer type-check. So I change the field and constructor parameter to Function1 and import it.

I use the standard type rather than adapting at each boundary, because wrapping would add allocations and keep two parallel types alive. The remaining ClickCallback references in files not covered here still need a look. So does any place that invokes content, which should still call invoke with one argument. A test should build a ComposableBlock from a plain Kotlin lambda and confirm the content callback is stored and invoked.